The vip2 dialogs name the same loading behaviour differently (showLoadingView/hideLoadingView here, showProgress/hideProgress elsewhere), and each view contract declares its own "still active" check under a different name. We want one consistent loading vocabulary across these dialogs and presenters, so they are easier to share and maintain.

Today SaveRecordNoticeDialog overrides showLoadingView, which sets the loading tip text, hides the confirm button and shows the loading image, and hideLoadingView, which hides the image. The presenter calls showLoadingView before the save request and hideLoadingView before onSaveFailed or before the success toast and dismissInternal. StoreCancelDialog does the same through showProgress/hideProgress. I rename both pairs to showLoading/hideLoading, probably through a shared view contract, and update every presenter call site. The comment on onClick, which says the loading call hides the retry button, needs the new name too.

The contract also stops declaring isViewActive, isViewAlive and isActive, so those methods lose @Override. I keep them as plain methods rather than deleting them, because other code may still call them. Here isViewActive still always returns true, so the presenter's weak-reference check stays the only guard. A test should pin the call order: showLoading before the request, and hideLoading before onSaveFailed on failure and before the toast and dismissInternal on success.